In the mine screen, the avatar/photo picker calls use bare numbers: the selection mode is passed as 1, the gallery request code as 188, and onActivityResult switches on 188. A reader can't tell what these mean or that the launch and the result handler must agree. They should use the picture-selector library's own named values instead, so intent is obvious and the two ends can't silently drift apart. Behaviour must stay exactly the same: single selection, and the same request code handled on return.

Today MineFragment opens PictureSelector in two places with selectionMode(1). One of those launches ends in forResult(188). onActivityResult has a case 188 that reads PictureSelector.obtainMultipleResult(data) and uploads the first item, and the switch runs only when resultCode is RESULT_OK. The literal 188 appears at both the launch and the handler. If someone edits one and not the other, the result is dropped without any error. The 1 doesn't say "single selection" to anyone reading it.

The library already exposes PictureConfig, which provides SINGLE for the selection mode and CHOOSE_REQUEST for the default chooser request code. My plan is to import PictureConfig and use those constants at both selectionMode calls, the forResult call, and the case label. I'm choosing this over a private constant in the fragment because it ties us to the library's own meaning and spares us a second definition. As far as I understand, SINGLE is 1 and CHOOSE_REQUEST is 188, so nothing changes at runtime. I still want to check the values against the library version we bundle before relying on that. CHOOSE_REQUEST has to be a compile-time constant, or the switch case won't compile. The second picker call site keeps whatever it does at the end unchanged. Only its selection mode is touched.

The same cleanup is under way elsewhere, such as named setting types for the presenter and message types for AppointmentMsgActivity. This file needs only the import and these substitutions. A test should pin down that picking one image still reaches the upload branch. It should also confirm that a cancelled picker or any other requestCode changes nothing.